The adapters still cast every findViewById result by hand, for example (ImageView) on order_img and (TextView) on the student name. These casts are redundant noise that lint reports. We want them gone across the adapters, so view lookups read cleanly, with no change in behaviour.

In OrdersListAdapter's getView, the ViewHolder is filled with explicit casts: (ImageView) for orderImg, (TextView) for studentName, (ListView) for subListView, each split across two lines. findViewById is probably generic in the compile SDK, so the return type can be inferred from the assigned field. That makes the casts dead weight. I'll drop them and put each lookup on one line. The behaviour stays the same: if an id resolved to the wrong view type, it still fails with a ClassCastException at the assignment.

I'm doing it this way, not with @SuppressWarnings, because that would only hide the warning and leave the clutter. The same pattern needs the same treatment in PastOrdersListAdapter, ReplyListAdapter, OrdersSubListAdapter, PastOrdersSubListAdapter, both MessageListAdapter variants and PastOrdersPopupListAdapter, so the adapters stay consistent. Nothing new needs a test. The existing list rendering should just still bind every holder field.